Some parameter names in the pass API layer mislead readers. The transit/foreign-car flag passed to checkGovNumberAndCards is called isTransaction or transaction, which suggests a payment transaction. The PassApi constructor's client argument is called retrofitService, the same as the field it fills. The names should match their meaning, with no change in behaviour.

The checkGovNumberAndCards flag in PassApi is an int named isTransaction. It goes to PassRetrofitService.checkGovNumberAndCards, where the parameter is named transaction but bound to the query key transitOrForeignCar. So the value means "transit or foreign car", and "transaction" is a leftover misnomer. Someone reading PassApi could reasonably think it concerns payments. I'll rename it isTransit in PassApi and transitOrForeignCar in the Retrofit interface so each name matches the query key. The PassApi constructor also takes a PassRetrofitClient called retrofitService and assigns this.retrofitService from it. That shadowing is confusing, so the argument becomes passRetrofitClient.

These are pure renames. The @Query annotation strings, the fixed clientId 41, and the argument order all stay the same, so the outgoing request is identical. Java callers pass arguments by position, so no call sites need edits. I won't change the int to a boolean, because that would alter the interface signature. A test only needs to confirm that the transitOrForeignCar query value still equals what the caller passed.